The Room repository base class cannot be used the way the SDK now needs. It is internal, so code outside its module cannot build on it. Its `execute` helper returns an untyped value, so every caller has to cast the result. It also refers to path-service and provider members under names that no longer match those classes. I want the base class usable outside the module and callers to get a properly typed result back, with the same database caching behaviour.

Right now `execute` takes a block from `RoomCoreDatabase` to `Any?` and returns `Any?`. A caller such as `MapAllCoreEntities`, which maps the survey DAO rows to a list, loses its type at that boundary and needs a cast. Making `execute` generic in `T` lets the block's return type pass straight through. That is better than keeping `Any?` and casting at each call site, where a wrong cast would only fail at runtime. `getCoreDatabase` builds the path by appending "core.sqlite" to the path service's base Uri, and `!!` still throws if that Uri has no path. It then caches the instance under the key "core" in the provider's map. The path-service member becomes `rootPath` and the provider's map becomes `registry`, so I point the lookup, the read and the put at those. The open-once, reuse-afterwards logic and the "Database type does not exist" fallback stay as they are.

Dropping `internal` from the class has consequences, because its public constructor and members expose `RoomDbProvider` and `RoomCoreDatabase`. Those two have to become public as well, or the compiler will reject the exposure. Other callers of `execute` probably need a look, since their inferred types change and old casts become redundant. A test should check three things: `execute` returns the block's typed value, a second call reuses the instance stored in `registry` under "core", and the database path ends in "core.sqlite" under `rootPath`.